The guild room label lookup by uid still goes through the generic `sendJsonRequest` helper and its `RequestResult` type. Other network calls in the codebase are moving to `PbRequestManager` and `NetworkResult`. The lookup should send the same request, to the same URI with the same body, through that newer path. It should also report failures, including a request that never goes out, as `NetworkResult` failures. Callers must still get a label id or null as they do today, so behaviour is unchanged while the code paths come together.

Right now `getGuildRoomLabelByUid` calls `sendJsonRequest` with the URI `ta_hello_guild_web/PCS/GuildRoomLabel/getGuildRoomLabelByUid`. The body is a `GetGuildRoomLabelByUidReqBody`, with seqid set to the current Unix seconds cast to Int and uid set to `uid.longValue`. The function then branches on `RequestResult.Success` and `RequestResult.Error`. On success with code 0 it returns the label from `data`. Any other code gives null, and the error branch logs and returns null. The goal is to send the same request through `PbRequestManager.Holder.instance.sendJson`, which is callback-based, and to switch the result type to `NetworkResult`.

I will wrap the call in `suspendCoroutine`. I'll serialise the body with `GsonUtils.toJson` and pass a `GetGuildRoomLabelByUidCallback` that holds a `GetGuildRoomLabelByUidRequest(uid)` and the continuation. That callback and request type probably already exist next to this file. I still need to confirm that the callback resumes the continuation exactly once, with `NetworkResult.Success` or `NetworkResult.Failure`. The key edge case is `sendJson` returning false. No callback will fire then, so unless I resume with `NetworkResult.Failure(-12348)` myself, the coroutine would hang forever. I'm using `suspendCoroutine` rather than a cancellable variant so the wrapper stays minimal, and I'll keep the existing null-returning interpretation of results.

The `when` branches move to `NetworkResult.Success` and `NetworkResult.Failure`. I need to check that `Failure` exposes `error` so the log line still compiles. Tests should pin down four cases: code 0 with data returns the label, a nonzero code returns null, a failure from the callback logs and returns null, and a false return from `sendJson` resumes at once with null rather than suspending.